Reattaching icon ads can break. When the ad container views are removed from their old parent, the loop in IconAdManager (and in IconAdManager2) removes the parent child at the list index, not the container itself. Whenever a container's position in its parent differs from its index in the list, the wrong view is removed or the removal fails. Only our own ad containers should be removed, reliably. The icon ad fade-in also needs to keep working with the new animation helper.

Today, when IconAdManager rebinds or tears down its icon ads, it walks adContainerList backwards. For each FrameLayout that still has a parent, it calls removeViewAt(index) on that parent. That index is the position in our list, not the child position in the ViewGroup. The two match only if the containers sit in the parent in the same order and no other views come before them. If the parent holds other children, or the containers are spread across several parents, this removes an unrelated view or goes out of bounds. The fix is to call removeView(oldAdView), which finds the actual child. I'm keeping the reverse loop and the null-parent guard. The list is still cleared afterward. The same bug sits in both removal loops here and in IconAdManager2, so all of them change together.

At the same time, the old animation builder is being replaced across the project. The cross-fade from the old icon view to the new one has to move over. It becomes Animations.animate, which returns a PropertyAnimator. setValues and setDuration keep their names. The end callback is now registered with addListener, and PropertyAnimator calls it once when its AnimatorSet ends. So oldView is still hidden only after the 200 ms fade, as before. A test should attach containers to a parent that already has other children, trigger the rebuild, and check that only the containers are detached while the other children stay.